The test helper that stands in for a finger's press accepts any control that is shown, has a size, is inside the window and sits where words or an image are drawn. It does not check whether the control is enabled, so a test can "press" a disabled button and pass even though a real user could not do it. The press should fail, with a clear message, when the control is disabled. While looking at the sign-up screens, I also want to be able to save a picture of the whole window before each press, but only when I ask for it.

Right now `press` asks for a layout, idles the main looper and runs the temporary audit. It then checks `isShown`, a positive width and height, and `getGlobalVisibleRect`, and checks that `shows` finds a word or image in that area. After that it calls `performClick`. A disabled view passes all of these checks, and `performClick` still runs its listener. That means a test could drive a flow that a person could never finish. The fix is to add `view.isEnabled` to the same assertion and put the enabled state in the failure message next to shown and size, so a failure says which condition broke. I put it in the existing assertion rather than a separate one because the doc comment describes one "can be pressed" rule, and the message already lists shown and size. I am updating the doc comment to say "shown and enabled".

For the pictures, I draw `view.rootView` into an ARGB_8888 bitmap and write it as a PNG under /tmp/shots. The file name is built from the test class and method found on the stack, a running counter and the view's name. This only happens when the `shots` system property is set, so normal runs skip it. Width and height are forced to at least 1, because a root that has not been measured would otherwise make `createBitmap` throw. The counter is a plain `var` on the object, so it is kept across tests in the same JVM. That is fine for ordering. Like the audit, this code is marked temporary.

A test should show that pressing a disabled but visible control fails the assertion. The sign-up choice test is also gaining checks for field hints and the empty-field error after tapping Next. It probably relies on `tap` and should be checked so it still behaves as expected with stricter presses.